The public static counter in ReceiptUtil called printCount does not count prints. Across the order detail and journey plan screens it holds the index, 0 to 6, of the sort the user last picked. Screens read it to reapply that sort after a reload or a sync. The name misleads anyone reading the sorting code and invites someone to reuse it for receipt printing, which would silently change order lists. The field should be named for what it holds, with every reader and writer updated and no change to sorting behaviour.

Today OrderDetailFragment uses ReceiptUtil.printCount only as a sort selector. Each of the seven sort buttons in paymentButtons sets it to its own index before calling sortOrders with the same number. When results arrive, the fragment calls sortOrders(ReceiptUtil.printCount) only when NetworkState says the device is offline. A second path calls it regardless of connectivity. During setup and in the bottom-sheet refresh before syncPendingOrders, the value is reset to 0. Nothing in these paths treats it as a count of receipts, although the field name and some comments suggest otherwise.

The JourneyPlanFragment2 variants use it the same way. Their sort methods store the chosen type into it, so the reload paths can reapply the ordering. Their onCreate resets it to 0, and their debug logging prints it. The field is an int declared in ReceiptUtil with an initial value of 1, next to printMode and enabled. The problem is purely naming. A print-related utility exposes a global that is really shared UI sort state, and a reader of "printCount = 4" on the Farthest button has no way to guess its meaning.

I considered moving the value out of ReceiptUtil into a field on each fragment or a small sort-preference holder. That would be the cleaner home. But the value is shared across fragments and static on purpose, because reload paths depend on it surviving between calls. Relocating it changes lifetime and ownership, which is a behavioural change I don't want bundled with a clarity fix. Renaming it in place to sortType keeps every read and write pointing at the same storage with the same initial value, so the risk is limited to missed references, and the compiler catches those.

So the work is mechanical but must be complete. Every assignment and read in OrderDetailFragment moves to the new name: the seven button handlers, the setup reset, the bottom-sheet reset, and both sortOrders calls. The field comment on paymentButtons also changes, since it names the field explicitly. Both JourneyPlanFragment2 files need the same treatment in their reload, sort, logging and onCreate spots, along with the comments that name the field. Because printCount disappears, any remaining reference elsewhere in the project fails to compile. A full build is therefore the real check, and other modules that touch ReceiptUtil still need a look. A few existing comments in OrderDetailFragment still describe the value as a print counter that resets for the next receipt run. Those also need a look, because they now contradict the field's name.

For edge cases, the initial value of 1 stays as it is, so any path that sorts before a fragment's reset still gets sort type 1, exactly as before. The offline-only condition in the result handler is untouched. Reflection or serialization of ReceiptUtil fields by name would break silently; that seems unlikely, but it is worth a search.

A test should pin down that picking a sort button stores its index and that a later reload reapplies that same sort. It should also confirm that creating the fragment resets the stored value to 0. Finally, it should check that the offline result path uses the stored type, while the connected path leaves the list unsorted.